On the Progress Record screen for a resident, the weekly questions fill the main area, and tapping one pushes its answers for the current week over the list as a back-stack page. Staff lose the question list while they answer, and after they save, today's record does not show the chosen answer as chosen. What we want is the questions on the left and the selected question's answers for this week on the right, side by side. A saved answer should then read back as selected, with a real updated-on time and the week's answers drawn.

Right now the activity inflates activity_menu and puts ProgressRecordFragment into R.id.content_frame. In onQuestionSelected it adds a ProgressRecordDetailsFragment into the same content_frame with addToBackStack true, under the string tag "ProgressRecordDetailsFragment". So the details cover the list. onUpdateLatestRecord, which fires after a save, looks up the list fragment by tag and calls refreshScreen. That probably reloads the whole list and does not push the newly saved record back into the details pane, so the read-back the test expects fails.

The activity_menu layout already has fragment_left and fragment_right containers, so I'll use those for a two-pane layout. I'll hide content_frame with View.GONE so it doesn't take space over the panes. The list goes into fragment_left. Each question selection replaces the right pane without adding to the back stack, because a back stack of details the user tapped through makes no sense when the list stays visible. That assumes addFragmentPanel replaces, not stacks; I still need to check that. I'll use ProgressRecordDetailsFragment.TAG in place of the string literal so lookups stay consistent.

For the refresh, I'll call a narrower updateLatestProgressRecord on the list fragment in place of refreshScreen. Its job is to fetch today's record and reopen the current question's details with the saved selection. Probably the list fragment opens the first question itself once loaded, which is how the right pane gets filled at startup. I need to confirm that, and that the new method exists or gets written alongside. The savedInstanceState check stays, so a rotation doesn't stack duplicate list fragments. Fragments restored from the back stack no longer matter for the details.

The test should open a resident's progress record and wait for the first question, Sleep, to show its options in the right pane with "1. Sleep" listed on the left and "Restless" unchecked. It then picks Restless and saves. It should require that a new details fragment instance replaces the old one with Restless checked. It should also require that txtUpdatedOn begins with today's date and does not end in midnight, and that llGraph has one child drawn.